The ServiceScheduleIdentifier value type still exposes accessors with generic names (localId, vehicleId, serviceId, placeName, label) that don't match its fields. Callers, the Kotlin conversion and tests should read each value under the name of its field, so the code says what it holds.

The generated equals in the AutoValue subclass compares its own fields engineBaseId, engineDesignationId, submodelId, submodelName and vinSelectPattern against the other object's getLocalId, getVehicleId, getServiceId, getPlaceName and getLabel. So the field names and accessor names disagree. A reader has to know that "label" means the VIN select pattern. Renaming the abstract accessors to match the fields fixes this at the source. Generated code like this equals, and every caller, then has to follow. I'll keep the null-tolerant comparison for the two string fields and the plain == for the three longs as they are.

The callers to update are the cursor helper that returns null when all three ids are zero, the Kotlin fromAutoValue mapping, and the GloveboxEditorsTest check on the stored submodel id. Hashing, toString and Parcelable code probably use the old names too and still need a look. A test should pin down that equals still holds for identical values, including null submodelName and vinSelectPattern.